The shopping tab in the app navigation does not show the real shopping page. It shows a hand-built copy instead: an offer panel, a price summary, an e-mail field, a checkout button and a makeshift payment step. That copy has no bottom sheet and no way to navigate from inside the page, and it has drifted from the shopping page and its actions. Selecting the tab should show the actual shopping page with its sheet. Products should still load when the tab opens, and an anonymous buyer should still get the installation id that lets them check out.

Today `ShoppingRoute()` takes no arguments. It rebuilds the whole shopping flow inline on the shop state. It collects `ShoppingStoreViewModel`'s state and returns early unless it is a `ShoppingState`. It reads the user a second time through `AppStoreViewModel`. It maps travellers, keeps its own `journeyType`, and builds a `TravelersOfferSelection` or a `ProductOfferSelection`, using a local `PRODUCT_TYPES` table of product codes. It prices each choice by dispatching `SelectOfferAction(PlainSelection(request), CartAction.Add)`. Below that it draws `ShoppingViewLayout`, an e-mail field for users who are not `LoadingState`, and a checkout button. Payment is then driven from a `LaunchedEffect(step)` that polls `component.dropIn` every 20 ms until a `DropInStandIn` appears. Its own doc comment says it works "as ShoppingScreens.showShoppingPage", so this is a second copy of a page that already exists.

That copy no longer fits the shopping model. `PlainSelection` now carries a `TravelOffer` rather than a `PurchaseRequest`, so wrapping a request the way `select()` does cannot stand. The shopping actions now cover product selection, view changes and navigation, and the inline copy knows nothing about them. The real page needs a bottom sheet state and a `NavHostController`, and the route has neither. I could patch the copy to the new selection types, but that means keeping two versions of the checkout and drop-in handling in step, including the polling loop. The cleaner fix is to delete the copy and have the route call `ShoppingScreens.showShoppingPage` with `rememberBottomSheetScaffoldState()` and the nav controller.

The only part worth keeping is what has to happen when the tab opens. `FetchProductsAction` is dispatched once from `LaunchedEffect(Unit)`. `RequestInstallationId` is dispatched to `AuthenticationStoreViewModel` when the user is neither `LoadingState` nor `SuccessState`. I keep both conditions exactly as they are.

`RouteContent` already has `navController` and `user`, so I pass them into `ShoppingRoute` rather than reading `AppStoreViewModel` again. That removes the duplicate user lookup and keeps the shopping and profile routes working from the same user value. Because the effect is keyed on `Unit`, the user is captured at first composition. A user who signs in while the tab is open does not re-trigger the effect, but the old code behaved the same way. With the copy gone, several things become dead: `PRODUCT_TYPES`, the `DropInStandIn` import, the use of `LocalContext` to reach `AexApplication`'s component, and probably several mapper, offer and refusal imports. I drop `DropInStandIn` now. The rest, including `kotlinx.coroutines.delay`, still need a look to see whether other routes in the file use them.

Elsewhere, `showShoppingPage` has to accept a `BottomSheetScaffoldState` and a `NavHostController` with the composer and changed-flags, and the shopping actions and selection types have to match what the page dispatches. That work sits in the shopping screens and actions. This file only wires the route. The e-mail input, checkout button, summary and refusal text are now the page's job, so anything that relied on the route rendering them needs checking against the page.

A test should pin down three things. First, opening the shopping route dispatches `FetchProductsAction` exactly once. Second, `RequestInstallationId` is dispatched for an anonymous user and not for a `LoadingState` or `SuccessState` user. Third, the route renders the shopping page with a sheet state and the given nav controller, so that navigation triggered from the page reaches the app's `NavHostController`. A check that the home, profile and history routes in `RouteContent` are unchanged would also help, since only the shopping branch's call changes.